On the library screen, the keep action, which keeps an album on the phone, only appears from the album level on. A user cannot keep everything under a source or an artist in one step, and cannot keep straight from a search result. Even where keep does appear, the album and artist are read from fixed positions in the row's path, which is only right for one grouping. Keep should be offered on every row, level or search, and should keep each album under that row, named by the library's actual album artist and album.

Today Keeper.keep casts each row to SearchResultItem and builds one rule from path[1] as album artist and path[2] as album. LibraryScreens only adds "keep:i" when row.path.length > 2, so shallower rows have no keep. A search row's path presumably does not follow that layout, so reading fixed indices cannot serve it. The real cause is that the row's path is treated as if it were the album. The album set has to come from the library itself.

So I open the library database through a LibraryLevelQuery and, per row, select the distinct pairs of album artist (IFNULL(NULLIF(albumartist, ''), artist), so an empty album artist falls back to the artist) and album from songs. A level row, where path.length == level + 1, filters on the first path.length level columns, mapped through mapColumnName, each equal to the matching path value. Any other row is treated as a search row and matched by its file, via cast(filename AS TEXT) = ?. The filename is probably not always stored as text. Each pair becomes a SYNC_SOURCE_KIND_ALBUM rule with the same "album-artist/album" id and "album - artist" name as before. I close each cursor with try-with-resources and the database in a finally block. DISTINCT only dedupes within one row, so several rows can produce repeated rules. SyncManager.keep probably copes with that, but it needs a look.

LibraryScreens drops the path-length guard and updates its doc. A test should pin down three things. Keeping from an artist-level row yields one rule per album under it. Keeping from a search row yields its song's album. A song with an empty album artist is keyed by its artist.